When the signature image for a promotion form submission cannot be prepared, submitting silently returns without ever notifying the caller's callback. The caller waits forever with no success or failure. The callback should always get a failure here, consistent with other missing-data cases.

In submitPromotionFormular, the step that builds the TypedFile for the signature is wrapped in a catch for NullPointerException. That catch prints the stack trace and returns, but never calls the callback. Probably, when the signature file cannot be written, the value feeding that step ends up null, so the exception lands here. Any UI waiting on the callback, such as a spinner or a disabled submit button, then never resolves.

I take the same approach the method already uses for unset getters: call callback.failure(null) before returning. I also extend the Javadoc so callers know this path also yields a null RetrofitError. Throwing a new error type would force changes at call sites, while the null-failure contract already exists and callers must handle it. It is still worth checking that failure cannot fire twice and that no request is sent on this path. A test should force the signature step to fail and assert that failure(null) is called exactly once and success never is.